When a training question is answered, the training flow never learns how it went, so the answer does not count towards the training's score. After an answer is checked, the flow should receive the slide, the chosen answer and whether it was correct.

Right now `TrainingQuestionDestination` hands the screen `viewState`, `effects`, `onBack` and an `onNavigate` lambda. That lambda destructures a triple into `currentOnNavigate`. In the view model, the post-check handler applies the rebuilt answers and drops the correctness flag from the pair, so the flow gets nothing useful about the result. I am moving the view model to emit a result side effect when the check succeeds, and the screen now takes `state`, `sideEffects`, `onNavigation` and `onResult`. The destination has to match those names.

In `onResult` I match on the result type instead of destructuring a tuple. For `TrainingQuestionContract.ViewSideEffect.Result.TrainingQuestionUpdate` I call `currentOnNavigate` with `slideId`, `answerId` and `isCorrect.toString()`, because the navigate callback takes three values. Making the `when` exhaustive means any new result type will force a decision here. `onNavigation` still calls the latest `onBack` through the updated state. A test should confirm that a checked answer delivers the right ids and a "true" or "false" string, and that closing after a check still goes back.